In ReportFragment, the method that opens ConditionsFragment for the technical process is called executeProcess. That name implies it runs something, when it only navigates. It also differs from sibling screens that do the same job. Rename it to match its behaviour and the related fragments.

Today executeProcess builds a ConditionsFragment, gives it a Bundle with caso "executy" plus servicioId, categoriaId, subcategoriaId and the report name, and replaces the current fragment. The only caller is the bottom-sheet button's onClick, which then dismisses mBottomSheetDialog. Nothing is executed here; the method just opens the technical-process screen. ReportFinalFragment has the same navigation under another name, openExecutionFragment. I could keep "execute" wording in both places. But "executy" is just the case key ConditionsFragment reads, and the button presumably stands for the technical process. So I name both methods openTechnicalProcess.

The method is private, so the rename stays within the class. It covers the declaration, the click handler, and the field comment saying the ids are passed on by this method. Body and Bundle keys stay as they are, so there is no behaviour to test beyond checking that the button still opens ConditionsFragment with caso "executy".